There is no test that covers importing a project archive with B2B customization turned on when the archive holds a B2B document whose schema already exists in the store. I want a test showing that such an import goes through and creates the document, and that the document then reads back under its identifier with the name from the archive. It matters because a schema usually exists before the projects that use it. An import that rejected or skipped the document in that case would break customers who move B2B integrations between environments.

The archive job tests already build archives from a map of file paths to content through archiveFiles, zip them, and call importProjectV2 on the store with USER, false and ProjectType.DEVELOPED. Earlier tests in the class cover the checksum and litmus features, and flagsOff turns both feature properties back to "false". None of them touch B2B artifacts. With the b2b-customization feature on, the import has to resolve a document's schemaid against schemas that are already stored, and nothing checks that path today.

The test I want follows the real order of events. It stores an ICSB2BSchema first through the persistence manager from ICSB2BPersistenceManagerFactory. Then it imports an archive that carries only a b2bdocument entry under icspackage/b2bartifacts, and that entry points to the stored schema by identifier. I could also put the schema in the archive, but then the test would only cover one archive that creates both schema and document. It would not show that the import links the document to an existing schema. Keeping the schema out of the archive isolates the dependency lookup. The schema code, the document identifier and the archive path all carry the P prefix, like the other tests, so they stay clear of data left by other tests. The schema also uses the shared VERSION constant.

The feature flag is a global property, so the test sets "oic.ics.feature.b2b-customization" to "true", and flagsOff has to turn it back off as well. Otherwise later tests would run with B2B customization enabled and could act differently depending on test order. It has to go in flagsOff next to the existing litmus and checksum resets.

After the import I read the document back with b2b.read("ICS_B2BDocument", P + "PO", USER). The assertions are that the result is not null and that getName returns "i9a purchase order", the name in the archive XML. That shows the import created the document from the archive's content rather than leaving it out or making an empty record. The read returns an ICSResource, so the test needs that import along with ICSB2BSchema and the two B2B persistence classes.

There are edge cases I am leaving out on purpose. A schema missing from both the store and the archive is probably an error case and belongs in its own test. A document that already exists in the store would raise questions about overwriting. I also assume the resource type string "ICS_B2BDocument" is what the B2B persistence manager expects, and I need to check that against its read method before I rely on it.